In MarkerUnit, the fire cooldown counter is named spawnX, and the table that seeds it is named thresholds. Neither name says what it does, so the firing code is hard to follow. Rename both so they describe the cooldown, and keep behaviour exactly the same.

Today MarkerUnit's int spawnX has nothing to do with spawning. The other code resets it to zero on init and on every command. updateFire returns early while it is above zero. On the last animation frame it is loaded from thresholds[stateIndex], and the per-tick update decrements it. The comment in updateFire has to explain that it "works as a cooldown," which is a sign the name is wrong. thresholds holds the per-state cooldown lengths, so attackCooldown and attackCooldowns say what they are. The values, the array order and the logic stay as they are.

Enemy extends MarkerUnit and has its own spawnX2/spawnY, which really are spawn positions. Once the base field is freed up, I can rename spawnX2 to spawnX. While I'm in Enemy, I also fix its swapped or misleading names: baseState becomes baseDirection, the old baseDirection becomes baseMode, lives becomes patrolRow, and frameTable2 becomes animTable. I also update the comments that mention the old names. I need to check for any other reference to the base field before reusing the name, or an Enemy method could silently bind to the wrong field. Since this is a pure rename, a test should confirm that firing still pauses for the per-state cooldown and that a new command still clears it.